The live stream status lookup can fail quietly. A listener that never handles errors is accepted without complaint, so a missing or unusable status page can vanish without a trace. The task also carries its own cancellation error code and check, which adds little and complicates the flow. Every listener should have to deal with failures, and a failed lookup should always reach the listener.

Today `Listener.onError` has an empty default body, so any listener may skip it and failures go nowhere. In the background step, a cancelled task sets `errorCode` to `ERROR_CANCELLED` and returns null. The completion step then calls `onError` only when the code is not `ERROR_CANCELLED`. If `TrackInfoTask` is built on `AsyncTask`, which seems likely, the completion step probably never runs for a cancelled task anyway, so that check and code are likely dead. I still need to confirm this in `TrackInfoTask`.

I plan to make `onError` abstract so that the compiler forces every listener to handle failures. I will also drop the cancelled code and its check, so a null result always goes to `onError` with `ERROR_UNAVAILABLE` or `ERROR_NOT_STATUS_PAGE`, as the javadoc already says. Every class that implements this listener will need an `onError`, so I have to find them all. I also need to check that each null-metadata path sets `errorCode`; otherwise a default value would be reported. A test should pin down three things: an IO failure or null page reports `ERROR_UNAVAILABLE`, a non-status page reports `ERROR_NOT_STATUS_PAGE`, and cancelling the task causes no callback.